QuickActivity still types its product-info field with the old Pro_InfoBean. The rest of the bean layer is moving to a single product-info type that order product data now uses. The activity should follow along so product details are handled consistently and the build stays coherent.

QuickActivity imports Pro_InfoBean and declares a private field pro_InfoBean of that type, alongside skuBean, invoiceBean and accountNumBean. Order product data is now being modelled with Product_infoBean; for example, the new CmOrderProductBean carries a product_info of that type. If this activity keeps the old class, it stays on a parallel type. Any place that passes product info between it and the newer beans would then need conversion, or would stop compiling if Pro_InfoBean is retired.

I'll change the import and the field's declared type to Product_infoBean. I'll keep the field name pro_InfoBean so the rest of the activity's references don't move. Renaming it would be tidier, but it would widen the edit for no behavioural gain. I still need to check that every getter and setter the activity calls on pro_InfoBean exists on Product_infoBean with the same signatures. I also need to check that any JSON parsing into this field uses the new class. A quick test should load a quick order and confirm the product details still populate.